There are no end-to-end tests for the screens reached from the main page's home menu, such as the alarm list ("报警信息"). Tests can log in and land on the main page, but they cannot open a menu entry by its title, and they cannot locate a particular row in a list by its visible text in order to tap the buttons inside it. Tests should be able to drive these screens the way a user does, so that alarm responding, ignoring and paging are covered.

The shared test base already has a way to log in: it taps the login button, takes the intent that starts next, and builds MainPageActivity from it. Beyond that point a test has nothing to work with. The home menu is a RecyclerView (menuRecyclerView) whose items are probably filled in from data that arrives asynchronously. Its view holders exist only for visible positions, so a test cannot just take child N. Screens like the alarm list use ListView or ExpandableListView rows with nested buttons, and a test needs to find a row by its label rather than by index, because order and paging can change.

For the menu, I first wait until the adapter has items. Then I scroll to each position in turn, idle the main looper so a holder gets bound, and compare the item_tv text with the wanted title. On a match I tap the item and return the intent it starts. If nothing matches, I fail with the missing title named. Matching on the title is less brittle than using positions, which depend on permissions or configuration. For rows, I take an AdapterView so that ListView and ExpandableListView both work. I wait until some currently shown child contains a TextView with exactly that text, searching nested ViewGroups recursively, and return that child so the caller can find a button inside it. This only looks at rows that are currently laid out, which is fine for short lists.

The alarm tests use these helpers, and they should confirm that responding or ignoring takes the alarm off the list and changes its state on the server.